When writing a code image fails with an IOException, the utility still sets a picture path and returns it. Callers in the backup and read/share screens then share, save or upload a file that may be empty or only partly written, and the user is not told anything went wrong. A failed write should report failure, and callers should stop and show an error instead of going on with a broken file. The cover background asset streams are also never closed, which leaks a stream each time an image is made.

Right now writeDalnotoCode catches IOException, prints the stack trace and then goes on. It still calls result.setPicPath(picF.getAbsolutePath()) and returns the result. The comment there already says the file may be empty or partial. To the caller, a failed write looks the same as a good one. I'll return null from the catch block, so the path is set only when writing finished. The wrapper that reads result.getPicPath() has to check for null and pass null on.

Returning null is not the only option. I could rethrow, or mark the result as failed with a flag. But the methods around it already hand back an object or a path, and a null check at each call site is the smallest change. That means every caller has to change too. In BackUpAndRestoreActivity, the chained writeRncrygramCode(...).getPicPath() becomes a null-safe read, and both places that use createdCodePic(shareString, shortNo) need to dismiss the dialog, show a fail toast and return. Otherwise new File(null) would throw. The two ReadActivity paths, share and save-to-album, need the same guard before they use codeResult. Any other callers of these methods probably need checking as well.

While I'm here, the two cover-drawing methods open confidential_cover_bg.png and social_cover_bg.png and never close the InputStream. I'll wrap the decode-and-copy in try/finally so the stream is closed even if decoding throws. The FileOutputStream in those methods probably deserves the same look. A test should force an IOException during the write and check that the result is null and that callers show the error instead of using a path.